In the address bar view, two call sites fetch place details from the WS JSON places service by casting `lazyWsjsonApiService.get()` to `WsjsonApiService`. The cast is noise and hides whether the injected dependency is properly typed. The calls should rely on the dependency's declared type, with behaviour unchanged.

Today both detail lookups cast the result of `lazyWsjsonApiService.get()` before calling `getDetail`. One is the branch that opens a selected item by its OSM place id. The other is the `WS_JSON` case of the `placesApi` switch, which maps the returned address through `PlaceUtils.addressToWsAddress`. The cast suggests the lazy field is raw or declared with a wider type. If so, a mistake in the injection setup would only show up as a cast failure at runtime, not at compile time. I am probably also changing the field's declaration and its injection point so that it carries `WsjsonApiService` as its type parameter. That part needs a check in the field and module code.

Once the field is typed, I drop both casts and leave the call chains alone: same arguments, same `subscribeOn(Schedulers.io())` and main-thread observation in the first site, same mapping in the second. I want to grep for other casts on this field, or other raw lazy fields, and clean those up too. A test should confirm that both paths still call `getDetail` with the same place id, api key, user id and device id as before, and that the code compiles without casts.